ASMResponder has a few throwaway local variables that exist only to feed one log call each. One copies the ASM count in receiveGetInfoOut, and two copy the UAF response JSON in the short-message logging branches. They add noise without adding meaning. The log calls should read those values directly, so the logging code is easier to scan. Log output and behaviour must not change.

At the end of receiveGetInfoOut, after ASMManager.currentASMCount is incremented, the code copies the count into getInfoCount and logs that copy. In the two UAF response logging blocks, the branch for messages under 3001 characters stores uafres.toJSON() in uafres1 and logs it. None of these locals is used anywhere else in its scope. Each is a one-shot alias that makes the reader check whether the value is reused or changed before the log. I'll inline them: log ASMManager.currentASMCount directly, and log uafres.toJSON() directly.

Behaviour stays the same. The count is read right after the increment either way, so the logged number is the same. In the short branch, toJSON() is still called once for the log, just as before. I'm not touching the length checks or the piece/substring splitting in the longer branches. Those already call toJSON() repeatedly, and changing them is a separate cleanup. Nothing outside these lines refers to the removed locals, so nothing else needs to change. A test would only need to confirm that the log message text is unchanged: the count after increment, and the full JSON for responses under 3001 characters.